Recommending a person from a chat sends a person card, and the server does receive it as a message of fileType 6. Nobody checks, though, that the card then shows who is being recommended. The recommended person's name and id should appear on the card in the sender's open chat. They should also appear on the recipient's phone, where the sender's locally stored copy of the message does not exist and the card has to come from what the server delivered. Without this, a recommendation can arrive as a card that names no one or shows a wrong id.

Today RecommendPersonTest opens a single chat with Alice and recommends Bob through SelectPersonToRecommendAct. It then stops once the server holds one message between Me and Alice with fileType 6. It says nothing about what the card looks like. The test should check the card as a user sees it, in the sender's chat and in the receiver's.

I suspect the id is where this goes wrong. CloudContact reads socialId with optLong and exposes it as a long. If ids travel as strings, and possibly non-numeric ones, optLong would quietly produce 0, so the card could show a wrong id. I plan to make socialId a String, read it with optString, and return a String from getSocialId. Every caller of getSocialId then needs a look, because some of them probably assume a long. The card-building and card-parsing code on the IM side probably needs the same treatment.

For the check itself, I could assert on the fields inside the stored message JSON. That would not catch a card that parses the data but renders nothing, so I would rather look at the view. I keep a reference to the opened GroupSingleIMConverDetailsActivity. A small helper lays out the decor view, finds R.id.card_frame, and requires text for both Bob's nickname and his id. I use waitForTicking rather than waitFor, probably because the chat list fills in over time and needs ticks to settle.

The receiver side is the edge case that matters. On the same test device, Alice's chat could just reuse the sender's local row. To imitate her own phone, I delete everything under IMColum.getContentUri before calling loginAs(alice). I then open the chat with Me and expect the same card, which can only have been built from the server-delivered message. The test should pin down both sides, and the card must carry both the name and the id.